On the CKXX subcategory list screen, three things go wrong. When the load-view retry fires, the list reloads under parent category 0 and drops the category the user picked in the drawer. A failed request for the main list (request code 10) does nothing: the load-more spinner keeps spinning and no message appears. Picking "全部" at level two hides the level-two list, so the user can no longer pick a different level-two category. Retry should keep the active filter, a failure should end the load-more and show the error, and level two should stay visible.

Right now `dealLoadViewRetry` sets `page = 1` and calls `requestGetCategory(10,type,2,1,0,…)`. The only things it keeps are the search text, `type` and the parent 0. The drawer state is held in `curcategoryid1/2/3`, where "-1" means unselected. I'll choose the deepest selection that is set: level three first, then level two, then level one. Level one gets an extra check, because "0" there probably means "全部", and that maps back to the existing 0 fallback. The ids are strings, so I convert them with `Integer.parseInt`. That relies on every non-"-1" value being numeric, which I should confirm where those ids are assigned. The other reload paths probably build the parent the same way, and they are worth comparing so retry agrees with them.

`loadFail` is empty today. For request code 10 I'll call `refreshLayoutMessageList.finishLoadMore(false)` and show the model as a toast through `CustomToast.showShortGravityCenter`. The cast to String assumes the presenter passes a message, and that needs checking. In the level-two adapter's position-0 branch I'll make `recyclerviewType2` VISIBLE while level three stays GONE. The sibling activities (BMXX, YHZHXX, StaffInformation) have the same three issues and get the same fix. A test should pin down four things: the parent id retry sends for each selection combination, that curcategoryid1 "0" sends 0, that a failure on code 10 ends load-more and toasts, and that level two is visible after picking 全部.